In ChartRenderer, the local variable that holds the text to draw is named `str` in both drawLabel and drawValue. The name says nothing about what it holds, which makes these drawing methods harder to read and review. It should carry a descriptive name. This is a readability cleanup only: every label must be drawn exactly as before.

In drawLabel, `str` holds the result of getLabel(paramInt) and is checked for null before anything is drawn. In drawValue, `str` holds an "HH:mm" timestamp. For an index below items.size() that is the item's start time. Otherwise it is the last item's end time, which is why n items give n+1 labels. The value is then passed to drawText at the origin. In both methods the variable is the text being drawn, so `label` fits each one. I rename only this local and leave behaviour, the null check and the index condition unchanged. Nearby code in other classes is getting the same kind of cleanup.

I also see the vague `paramCanvas`, `paramInt` and `paramPaint` parameter names. I am not renaming them here. These methods are annotated @Override, so I want to keep this change small and limited to locals, with no risk to call sites or overriding. There is nothing new to test. The existing behaviour should still hold: no text when getLabel returns null, and index items.size() shows the final end time.